Every Robolectric test class run with TornerexTestRunner has to declare its own BlockedAdIdLookups rule to keep advertising-ID lookups out of tests. A class that forgets it runs with real lookups. Blocking should apply to every test automatically, without per-class boilerplate.

Right now WorkersTest, like HomeStartTest, CheckoutTest, ModulesTest, NativeEventsTest, BrazePushTest, LinksAndTokensTest and ReceiversTest, carries its own BlockedAdIdLookups rule next to the Backend rule. ReceiversTest has no Backend rule at all, only the ad ID one. Nothing enforces the rule, so a new test class can easily miss it and trigger real lookups. Since every class wants the same behaviour, the blocking probably belongs in shared setup, such as the runner all these classes use. That part lives in other files and I still need to check that it is actually in place there.

With that in place, I drop the rule field from each test class, and its import where there is one, and leave the Backend rule as it is. I also need to look for any other test classes still referencing BlockedAdIdLookups. The existing tests should pass unchanged. Ideally one test shows that an ad ID lookup stays blocked in a class that declares no rule.